In the list dialog, tapping a row does not select it. The checked mark does not move, and the chosen index is not updated. Tapping any row should make it the only checked item and the current selection, and the list should redraw at once so the user sees the choice.

Right now the dialog inflates a layout, finds the ListView `lv`, and sets `item_adapter` on it. Nothing listens for taps on the list itself. So the `checked` flags on the entries in `objects` and the dialog's `selectedIndex` never change when the user picks a row. Any check state the adapter shows stays as it was when the dialog opened. I'll put an item-click listener on `lv` right after the adapter is set. It loops over `objects`, sets `checked` true only for the tapped position and false for all others, stores `selectedIndex`, and calls `invalidateViews()` so the visible rows rebind.

Clearing every other entry keeps the selection single-choice. I'm not relying on ListView's own choice mode because the adapter probably draws from each item's `checked` field. One thing still needs checking: whether row views or child widgets in the layout take focus or clicks, because that would stop the listener from firing. A test should tap one row and then another. It should assert that only the second is checked and that `selectedIndex` matches it.